Two type names in the engine say the wrong thing, and they trip up anyone reading the controller. The interface that every manager implements for init and release is named after the login flow. The controller uses it to find and start account, event, track and third-platform managers, which have nothing to do with login. The nested holder type under ShareManager.ShareRequest carries a tracker's or third platform's name and params, yet it is named as if it held a pending share. Both should be renamed to match their real roles, with no change in behaviour.

Right now GarnetixController walks its fields by reflection. For each field it tests field.getType().asSubclass(LoginFlowService.class). On a match it calls init(config) at startup and release() on exit. Its own javadoc calls the interface the lifecycle of the controller's managers. AccountManager, EventBus, TrackManager, ThirdPlatformManager and LoginFlowManager all extend or implement it. The name came from just one of those users and misleads about the rest. The same goes for ShareManager.ShareRequest.PendingShareHolder. GarnetixRunConfig.readHolders builds it from XML nodes with a name attribute and param children, and its javadoc says it is a configured tracker or third platform. The controller's tracker loop names its variable pendingShareHolder, which makes tracker config look like share state.

I'll do a straight rename: the lifecycle interface becomes ManagerLifecycle and the holder becomes PlatformConfig. I considered splitting the lifecycle contract into per-manager interfaces, or moving the holder out of ShareManager. I'm not doing either. The controller's reflective asSubclass check depends on a single shared supertype, so one interface is still what I want. Moving the holder would also change its package, which is more churn than a naming fix needs. That means the nested path under ShareManager.ShareRequest stays as it is.

The rename has to touch every reference. That includes the imports and the two asSubclass checks and casts in the controller's init and release loops. It also covers the interfaces and classes that extend or implement the lifecycle interface, and GarnetixRunConfig's fields, readHolders and getters. The loops in GarnetixReferrerReceiver, TrackManagerImpl and ThirdPlatformManager need the same treatment. In the controller I'll also rename the loop variable to tracker. ShareManager extends NotProguard, so the nested class name is probably kept through shrinking. Any external code or keep rules that name PendingShareHolder by string still need a check. The same check applies to anything outside these modules that implements LoginFlowService.

Nothing here changes logic. The sdk_version substring parse and the tracker name checks stay as they are. A test should confirm that the controller still runs init on each manager field at startup and release on exit. It should also confirm that tracker and third-platform entries parsed from the XML config still come through with their names and params.